The settings shortcut in PhoneControl gates the inline Wi‑Fi, internet and volume panels behind a bare API number, 29. Comparable checks elsewhere in the app use raw numbers too, such as 30 for the microphone foreground type, a literal 0 for the shared-preferences mode, and a literal 0 for camera permission. Replace these with the platform's named constants so the intent reads clearly and reviewers don't have to recall what each number means. Behaviour must stay exactly the same.

In the `when (which)` block, three branches ("wifi", "internet", "volume") choose a `Settings.Panel` action when `Build.VERSION.SDK_INT >= 29`. Otherwise they fall back to `ACTION_WIFI_SETTINGS`, `ACTION_WIRELESS_SETTINGS` or `ACTION_SOUND_SETTINGS`. The comment above already says "API 29 and above", but the code only shows the literal. 29 is `Build.VERSION_CODES.Q`, so I compare against that constant. The comparison stays `>=` and the fallbacks are untouched, so devices on 28 and below keep getting the full settings screens. Other names and the default to `ACTION_SETTINGS` don't change. I could pull the version check into a helper, but three inline uses don't justify a new name.

The same cleanup belongs in the voice service and the camera screen. There, 30 becomes `VERSION_CODES.R`, the preferences mode becomes `Context.MODE_PRIVATE`, and the permission check uses `PackageManager.PERMISSION_GRANTED`, which needs an import. All of these are compile-time equal to the old literals. A test should still pin the mapping: on API 29 "wifi" resolves to the Wi‑Fi panel action, on API 28 it resolves to `ACTION_WIFI_SETTINGS`, and the same split holds for "internet" and "volume".